GMSAmazonSnsManager keeps its own private copy of the Context that it already hands to its parent class, IAmazonSnsManager. This leaves two fields that hold the same object, with a name that shadows the constructor parameter. In the subscribe paths, the value returned by snsClient.subscribe is also named as though it were the request, not the result. Tidy both up so the class relies on the context its parent keeps and the local names say what they hold. Behaviour must not change.

Right now the class declares `private val context: Context = context`, though the same `context` is already passed to the IAmazonSnsManager constructor. The base class probably stores it as `mContext`. I still need to confirm that field exists and is visible to subclasses, which means protected or wider. The private copy is used in exactly two places, both `MSPushes.getInstanceId(context)`: once in `subscribe` when no platform ARN is stored yet, and once in the endpoint refresh path that reads `getEndpointAttributes`. Keeping two references to one object invites drift if the parent ever wraps or swaps the context, for example to the application context.

I'll drop the private property and point both `getInstanceId` calls at `mContext`. The other option is to keep the local field and ignore the parent's. That keeps the duplication, and a property that shadows a constructor parameter of the same name is confusing to read. With the property gone, `context` is only a constructor parameter forwarded to the superclass, so nothing in a method body can quietly bind to it.

Separately, in both `subscribe` and the variant that skips recording, `snsClient.subscribe(topic, "application", platformArn)` returns a result whose `subscriptionArn` is read. The local is called `subscribeRequest`, so I'll rename it to `subscribeResult`. That is purely cosmetic. No tests should need to change. Any existing test should still show that subscribe records the subscription only after SNS accepts it, and that the token lookup receives the same context the manager was built with.